The composition wrapper that provides the shared view models to the app's screens uses field names that do not match what the fields hold. Its ChordViewModel is stored as themeSettings. It reads UserViewModel, GlobalViewModel and SoundPoolViewModel from activity fields named stateStore, eventBus and tracker, and its comments repeat those names. Anyone reading the provider setup has to map each misleading name back to its real type. The fields and comments should be named after the view models they carry, matching the rest of the app, and the behaviour must stay exactly the same.

ThemedContent is a Function2 lambda that, when the composer isn't skipping, pulls three view models off MainActivity. It null-checks each with Intrinsics.checkNotNull, takes the window from getWindow() without a check, and provides all of these plus its own ChordViewModel through CompositionLocalProvider around an AppContent lambda. The logic is fine. The problem is naming. The activity fields are called stateStore, eventBus and tracker, yet they are typed UserViewModel, GlobalViewModel and SoundPoolViewModel. The lambda's own field themeSettings holds a ChordViewModel. The comments use the same wrong words, so they mislead as much as the fields do.

I'll rename the field to chordViewModel in both the declaration and the constructor. I'll switch the reads to activity.userViewModel, activity.globalViewModel and activity.soundPoolViewModel, and update the two comments to match. A local alias would hide the mismatch without fixing it, so the right fix is at the source: the activity fields themselves get renamed. That means MainActivity has to change in step, and every other reader of those fields needs a look.

NavHostContent has the same themeSettings field and passes it into the ThemedContent constructor. It also assigns the nav controller to a field named preferences, so it gets the matching rename to chordViewModel and navController. SplashContent has the same kind of mislabelled fields: splashTimer for the CoroutineScope, navState for the UserViewModel, and prefs for the BooleanRef. Those become scope, userViewModel and isJump. Its unused Arrangement local can go as well. I'll grep for stateStore, eventBus, tracker and preferences across the project to catch any remaining readers.

The renamed code must keep the behaviour identical. The ProvidedValue array keeps the same order and the same locals. The composableLambda key -1259313247 and the 56 flag stay untouched, as do the null checks and the missing check on the window. There are no edge cases beyond the build: a missed reader fails compilation. A test can simply compose the content with the activity's view models set and assert that LocalChordViewModel and LocalUserViewModel resolve to the same instances that were passed in.